Asking an allocation state for its child by index gives the wrong child. Indices map to the wrong processor category and partition, a new partition in a category that still has free processors is never offered, and an index past the last child returns nothing sensible. It should return exactly the indexed child, or null past the end.

Today getChild walks the categories with a running count. It picks a category whenever count >= index, so later categories overwrite earlier matches. For indices below the count reached before the last category, that leaves the last category with a negative partitionID. The count also only adds numPartitionsForCategory[i]. The option of opening another partition is never counted, and an index beyond the children still reaches growState. Searches that step through children by index, probably RBFS and similar, therefore see wrong or missing branches. ELSState.getChild now returns null past the end, so allocation states should do the same.

In each category I count the existing partitions plus one new partition, capped by targetSystem.getNumProcsInCategory(i). I select the category when index < count + that number, set partitionID = index - count, and stop the loop. If nothing matches, I return null. Tests should check that the enumeration order matches expandState, that a category with all processors in use offers no new partition, and that the index just past the end gives null.